The group model and its sibling model classes (scene, scan settings, style and others) check constructor arguments for null and compare fields in equals through an unclear helper, updateSubmitArea. A reader can't tell from these calls what they guarantee, such as whether a null argument throws or how two nulls compare. These checks should go through the standard Kotlin runtime intrinsics instead. Null rejection and field-by-field equality must behave as they do now, and the class comments that name the helper must be corrected. The goal is model code whose contracts can be read at a glance.

Right now the createItemView constructor calls updateSubmitArea.getDefaultImpl(arg, "") on ten of its fourteen parameters before storing anything. Those ten are str, str2, str3, the four lists, str4, list5 and expanditemactionview. The setter value(List) does the same before replacing SuppressLint. equals casts the other object and then walks all fourteen fields in declaration order through updateSubmitArea.value, returning false at the first mismatch. The class comments name these helpers directly. The same pattern shows up in setTextSize, setTooltipText, dismissPopupMenus, getContentHeight and setStyle, and probably in more model classes.

The trouble is readability, not behaviour. From the call sites, getDefaultImpl looks like a not-null parameter check and value looks like an equality test, but nothing in the names says so. Anyone reviewing equals or the constructor has to open updateSubmitArea to confirm how a null is handled. The Kotlin runtime already ships exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the contracts obvious and lets the model classes stop depending on an opaque utility.

I'm making a direct one-for-one substitution rather than rewriting equals with Objects.equals or hand-written null checks. Keeping areEqual keeps each comparison's shape identical and keeps the edit mechanical across many files. That matters because these classes' equals and hashCode are expected to agree field for field, and I don't want to touch that logic. I'll keep the existing (Object) casts on the String fields. areEqual has several overloads, and the casts pin the plain Object one, which is what the current calls already use. The Long field ddrCalibrationTriggerTime is boxed, so it resolves to the Object overload too. For the constructor checks I'll keep the empty string as the parameter-name argument, since that is what is passed today. Whether the exception's message text matches the old helper's still needs a quick look before I rely on it.

Edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal. I'm relying on updateSubmitArea.value doing the same, which is probably what it does, but I'll confirm. This matters for the four constructor parameters that are deliberately left unchecked: setbuttondrawable, l, group_status and localemanagergetapplicationlocales. Their fields can hold null, and equals must keep working when they do. Those four stay unchecked, as the constructor comment says. The lists are still stored by reference, so equality still reflects any later changes a caller makes through the same list.

Beyond the call sites, each file needs the import for kotlin.jvm.internal.Intrinsics. Every comment that names updateSubmitArea.getDefaultImpl or updateSubmitArea.value has to be reworded, or the comments will describe calls that no longer exist. Those comments sit on the createItemView constructor and equals, and on the dismissPopupMenus constructor and equals. I'll search the package for remaining references to both helper methods. Once nothing in the models uses them, whether updateSubmitArea itself can go is a separate question I'll leave alone.

A test should pin down three things. Passing null for any of the ten required constructor arguments, or to value(List), throws before any field is assigned. Two createItemView instances built from equal arguments, including null in each of the nullable slots, compare equal. Changing any single field, one at a time, makes equals return false. Similar constructor and equality checks for setTextSize, setTooltipText, dismissPopupMenus, getContentHeight and setStyle would show the substitution kept their behaviour too.